The view-request screen header references members that Compose does not define, namely `Alignment.a`, `Arrangement.c`, `Alignment.l` and `typography.a`, so the module does not compile. It should use the real top-start alignment, top arrangement, start alignment and h1 title style, so the screen builds and renders as intended.

Right now `ViewRequestScreenContent.invoke` builds a `Box` with `contentAlignment = Alignment.a`. Inside it is a `Column` with `Arrangement.c` and `Alignment.l`, and the top bar passes `typography.a` as its title style. None of these single-letter names exists on the Compose `Alignment`, `Arrangement` or typography types, so the file cannot build. Neighbouring files have the same kind of broken references to layout and font-weight members, and they are getting the same fix in parallel. There, `Arrangement.c` and `Alignment.l` become `Arrangement.Top` and `Alignment.Start`, which gives me a consistent mapping to follow.

I map `Alignment.a` to `TopStart` and the column's two values to `Top` and `Start`. Those are Compose's defaults for `Box` and `Column`, so the layout probably stays as it was meant to be. For the title I choose `typography.h1`, a heading-level style. The title selection between `frcOrderViewRequestTitle` and `trackOrderViewRequestTitle`, and the remembered `ViewRequestBackAction`, stay as they are. A screenshot or UI test should check that the header sits at the top start and that the title switches on `frcFlow`.